The checkout error listeners implement an unclear interface, g1.q_2.a_2, whose callback is f(g1.u). That hides the fact that they are Volley error callbacks. They should implement Volley's standard Response.ErrorListener with onErrorResponse(VolleyError), so that they read clearly and plug straight into Volley requests.

Right now ProgressErrorListener2 implements g1.q_2.a_2 and overrides f(g1.u error). The body dismisses the wishlist fragment's progressDialog only when it is non-null and showing, and it runs whether or not I() holds. The same odd interface and method name appear in the other listeners in app.checkout: NoOpErrorListener, ServerErrorListener and its numbered variants, PaymentErrorListener and others. Nothing in these names says they are Volley error callbacks. I switch each one to com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I leave every body alone, so the dismissal logic and the I() or isAttached() guards work exactly as before.

These classes have to move together, because every call site that hands them to a request must accept Response.ErrorListener. The request-building code and whatever still refers to g1.q_2.a_2 probably need the same switch, and I still need to check them. A test should confirm that the dialog is dismissed on error when it is showing, and left untouched when it is null or hidden.